The delayed back-key handler in the activity classes stores the key code in a field with the cryptic name `kc`. It should have a descriptive name, so the code that schedules and runs the deferred key press is easier to read. The same rename is wanted consistently across every activity that uses this pattern.

On SDK 18 and above, `onKeyDown` intercepts KEYCODE_BACK. It creates a `HandleKeyDelayed` runnable, sets its `kc` field and posts it to `BA.handler`. Later `run()` passes `kc` to `runDirectly`, which raises `activity_keypress`. Nothing is broken. The problem is only that `kc` tells the reader little, while the value it holds is called `keyCode` everywhere else, including in `runDirectly`'s own parameter. I'll rename the field to `keyCode`. Inside `runDirectly`, the parameter then shadows the field, but that method only uses its parameter, so behaviour is the same. `run()` is outside that scope and reads the field.

The field is declared in the private inner class and is written only from `onKeyDown`. That means the assignment site and `run()` are the only places to update in each file. The same pattern appears in other activity classes, and those need the identical rename so they stay consistent. Any remaining `kc` references elsewhere still need a look before building. A test should confirm that on SDK 18 and above a back press still returns true and then fires `activity_keypress` with KEYCODE_BACK.